The shared delayed-runnable class used across screens, including the similar-SPU exposure delay, has the meaningless name `z0_2`. Readers cannot tell what it does at any call site. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today `SimilarSingleSpuActivity` posts `z0_2(helper, 12)` on the recycler view after 1000 ms, so the `SpuLoadMoreHelper` reports its visible goods. The same class dispatches on an integer type for several other screens. Its doc comment lists some of them: type 9 resets the `SizeSelectDialog` prompts, 10 replays an `AnimatorSet`, 12 handles exposure. The name `z0_2` says none of this, so every caller reads as opaque. I'm renaming the class to `QueuedScreenStep` rather than splitting it into one runnable per type. A split would be clearer, but it would touch the dispatch logic and risk changing behaviour. A pure rename keeps the `when (type)` body and the `(target, type)` constructor exactly as they are.

Because it is a rename, every importer has to move in the same step. That covers this activity, `DelayedEndAnimatorListener`, `MainFabsListActivity`, `SwitchClickListener`, `SizeSelectDialog`, `SizeImageActivity` and `ImageClickHandler`. Any remaining reference to `z0_2` would break the build, so I still need to search for stragglers. The delays and type codes stay the same everywhere. Compiling, plus checking that exposure reporting still fires after the delay, should be enough to confirm it.